Several settings flows have no automated coverage, so a regression in any of them would go unnoticed. Hiding last-seen from everybody through the privacy page should be saved on the server. Typing the same passcode twice should lock the app. The advanced entry should open the Magazine settings. Starting the login for another account and then coming back to settings should leave the current account signed in and in use. I want server-backed tests for each of these journeys, written the way real users reach them, so that later changes to settings can't quietly break them.

The settings test class already drives the settings screen against a test server. It signs users up, opens settings as them, clicks rows by their visible text, and waits until server or SDK state changes. The existing test about switching accounts checks that the foreground service starts. It does not cover last-seen privacy, the passcode setup, the advanced page or going back after starting an add-account login. This work is tests only. I add four tests to this class and the imports they need: RadioButton, RadioGroup, JaryanFragment, LastSeenPrivacyFragment, StandardFlag and AppLock.

For last-seen, I sign up Sara, open settings and click the entry whose text is lastseen_header. Three of the tests first check that some row is absent, here settings_security_title. That probably confirms the entry is reached directly and not through a separate section row, but I want to check what row() returns before relying on it. Once the click happens, I wait for a few frames until the fragment in fragment_container is a LastSeenPrivacyFragment and its view has a RadioGroup with id 1000. I'm not sure why the group uses that literal id, but the test has to match it. Then I click the third child and wait until server.users.lastSeenPrivacy(me.id) equals "none". Checking the server, not the button's checked state, is what shows the choice was really saved.

The passcode flow is hidden behind a remote-config flag. I write StandardFlag.PASSWORD_ENABLED.key as true straight into the "remote_config.ini" shared preferences and use commit so it is stored before settings opens. AppLock holds the passcode outside any one activity, so I clear it both before and in a finally block. Otherwise a stored passcode would leak into later tests and lock them. The steps follow the real screens: enable_password, the confirm-and-continue button, type "2580" under enter_passcode, press the continue button (its string is email_two_f_a_button, which is odd but it is the label on screen), type it again under reEnter_passcode, and continue. I then wait for the disable_password text to appear in Compose semantics and check AppLock.isPasscode("2580"). Checking only the screen text wouldn't show that the passcode was actually stored.

The advanced page test is short. advanced_settings_title should not be a row. Clicking jaryan_settings_title should put a JaryanFragment with a non-null view into fragment_container. Waiting for the view, not just the fragment, makes sure the page really drew.

The account test needs a real back stack. I open a session for Sara, build RootActivity, let the looper idle, and start BaseSettingsActivity from it using the intent that home actually started. I call row(features_settings_user_accounts) first, probably to bring that section into place, then click features_settings_adding_user_accounts. I assert that the next started activity is MviAuthActivity. The risky case is the return: pausing and resuming settings must not sign out or switch the actor. So after controller.pause().resume() I assert that ElsatraSdk.sharedActor() is still logged in and that its userId is still sara.id.

All of these tests check results that last beyond the UI: the server value, AppLock's stored passcode, the fragment that is really shown, and the actor's session. This way each test pins down what the user should end up with, not the details of how each screen is built.